When the server rejects a status-and-remark update with http_code "400", the screen shows nothing. The user never learns the update failed or why. The server's message should be shown to the user in that case, and all other errors should stay quiet as they are now. The activity should also stop being held by the static reference after it is destroyed.

Right now updateSOSM's completedSuccess callback calls result.getString("http_code").equalsIgnoreCase("400") and throws the result away. A 400 response is compared and then ignored. The fix is to act on that comparison: when it is true, show the response's "message" through Utils.showAlert on DummyActivity.this, with a listener that does nothing. I'm keeping the surrounding try/catch on Throwable. A response missing "http_code" or "message" still logs and is swallowed, which matches the Javadoc promise for every other error, and I'm updating the Javadoc to describe the new 400 case. A test should check that a 400 shows the message and that 200 or a malformed result shows nothing.

There is also the static home field, which is probably set to the activity somewhere. Once the activity is gone it keeps pointing at a dead instance. In onDestroy I clear it, but only when home == this, so a newer instance that has already taken the slot is not wiped out.